The prayer calendar opens at the very top of its list: on the row that loads earlier months and on the months before the current one. Today's month should be what the user sees first, since that is what they open the calendar to check.

Right now the `LazyColumn` in `PrayerCalendarContent` starts with default scroll state, so its first visible item is the "previous" row. That row's `LaunchedEffect` calls `component.loadPreviousMonths()`, and it sits above every month in `model.months`, including any months loaded before today's. The user has to scroll down to reach the current month. I'll pass a `rememberLazyListState` whose `initialFirstVisibleItemIndex` points at today's month, rather than scrolling from an effect after the first frame, so the list never flashes at the top.

The index is 1 for the "previous" row, plus, for each month before the first one with a day where `isToday` holds, its `days.size` plus one. The extra one is probably that month's heading row, and I need to confirm it matches how the items are emitted. If no month contains today, `takeWhile` runs over all of them and the index lands past the end, which the list state probably clamps. The initial index is only read when the state is first remembered, so months prepended later don't move it. A test should open the calendar and check that today's month is on screen without any scrolling.